The call details screen code no longer builds against the current shared UI, action and analytics helpers. Those helpers have been renamed or reshaped elsewhere, and this screen still refers to the old names. This blocks the build for everything that includes the screen. The screen should compile against the current APIs and behave exactly as before. That means the same layout, gradients, badges and text. The action sheet should still open for the selected mode, with related numbers passed only for message and call. Nothing visible to users should change.

The screen is composed of several blocks. `CallScreenComponents` builds a scrolling detail column through `ContentLayouts.ScrollColumn` and a `CallDetailContent` lambda. It reads the selected mode to decide whether to show an action sheet. It draws avatar and dim gradients, phone rows with a "recent" badge, a title row with a clickable pill, and a SIM swap row. Each of these goes through helpers whose names have since moved. Examples are `ActionType`, `ActionHandler`, `LayoutFactory.createLayoutPolicy`, `TextComposables.Text`, `BackgroundModifiers.background`/`backgroundColor`, `CoroutineErrors.logError`, `analytics.adSession` and `SwitchLambda`. The neighbouring files are already moving to the new vocabulary, for example `backgroundBrush`, `RangeUtils.clamp` and `Preconditions.fail`. This file has to follow.

The fix is a mechanical retarget and not a redesign. The action enum becomes `ContactActionType` and the remembered handler becomes `ActionMenuHandler`. Both keep the same constructor arguments and the trailing byte selector. Row policies come from `RowPolicies.rowMeasurePolicy`, with the same arrangement, alignment and flag arguments. Text goes through `Text.render` with identical parameter lists and change masks. I could add adapter shims under the old names instead. That would leave two vocabularies alive, though, and the sibling files are clearly dropping the old one.

The background helpers need the most care, because the names are effectively swapped. What used to be `background` with a brush is now `backgroundBrush`. What used to be `backgroundColor` is now `background` with a colour and a shape. I have to check every call site so that the avatar gradient and the dim overlay land on `backgroundBrush`. The badge and the pill must land on the colour variant. If a brush call stays on `background`, it probably either fails to compile or quietly resolves to a different overload. It should not silently change the drawing.

Some argument shapes change too. `ScrollColumn` now wants the state inside `contentStyle` rather than the style itself. `CallDetailContent` takes its nullary callbacks as `NullaryFunction`, and its one-argument callbacks through `::invoke` adapters. The casts from the existing callback fields to `NullaryFunction` still need a look. If those objects do not actually implement that type, the cast fails at runtime rather than at compile time. Analytics is now read as an `AdManager` from `analytics.analytics`. The header padding remembered value becomes `HeaderPaddingLambda`, and I also need the `CreationExtras` import.

The missing ViewModelStoreOwner branch now calls `CoroutineErrors.fail`. The comment there says the screen logs an error and returns. I need to confirm what `fail` actually does. If it throws, the `return` after it never runs and that comment becomes inaccurate. The group keys must stay the same. They are 658362542 for the detail lambda, 426193227 and 952102809 for the sheet branches, and 279421075 for the pill. The remember conditions also stay keyed on mode ordinal, context and coroutine scope. This keeps composition slots stable. Other files that construct these lambdas, or pass `ActionType`, probably need the same rename.

A test should first confirm that the module builds. After that, a UI test on the call details screen should show that opening MESSAGE or CALL passes the related items to the sheet. Other modes should pass null. Changing the mode should recreate the handler, and the gradients, the uppercase recent badge and the pill should render as before. A screenshot comparison against the current output would show whether a background overload went to the wrong variant.